A large folder on the home screen cannot be moved by long-pressing one of its slots; it should be picked up and dragged like any other item. When it, or any other item spanning several cells, is dropped, the drop is accepted whenever the top-left target cell is free, even if other cells it would cover are taken. Items must not end up overlapping.

Right now the drop check in Workspace looks at a single cell. It asks `layout.getChildAt` about `mTargetCell` and accepts the drop if that cell is empty, holds `mDragView` itself, or, for a `ShortcutInfo`, holds a `FolderIcon` or another shortcut. For anything wider than one cell, the other cells under its span are never checked, so a large folder can be dropped on top of neighbours. I keep the shortcut-merge case as it is: a non-null occupant other than the dragged view decides the result by its type. Every other case walks the whole `spanX` by `spanY` rectangle and rejects the drop if any cell holds a view other than `mDragView`. That lets an item shift onto cells it already covers. Spans reaching past the grid edge depend on how `getChildAt` handles out-of-range cells, and I still need to check that. While I'm here I also drop the `mSwipeGestureOn` and `sTwoFingersUpDownOn` statics, after confirming nothing still reads them.

Picking the folder up needs a change in Launcher too. A long press on a slot in the folder's recycler view reaches the drag code with the folder's icon, which carries the ItemInfo tag but has no parent on the page. When the parent is null, I can resolve the real view with `getViewForTag`. The test should long-press a slot of a large folder and drag it to a new row. It should assert that the same `FolderExpandLayout` is in the new cells, that the stored position is updated, and that `expandStyle` survives a reload.